In the password-setup screen, the handlers for failed registration and failed verification-code requests have misleading names. They are called as if they log errors, but every one of them shows a toast to the user. Their first parameter is called "tag", yet the network layer passes an error code there. Someone reading the callers could think failures are only logged and that a log tag is involved. The names and parameters should say what the handlers actually do and what they receive. Behaviour must stay exactly as it is.

Right now the register request and the verification-code request each wire two callbacks into private static helpers: logRegisterFailure, logRegisterError, logValidateError and logNetError. None of them logs anything. logValidateError and logNetError show fixed long toasts from string resources (validate_code_request_fail and net_error_pls_try_again). The two register helpers show the server message through ToastUtil.showLong(msg). Every helper takes a first argument named "tag" and never uses it. Since it comes from setBusinessErrorCallback or setErrorCallback, it is probably an error code and not a log tag, though I should check the callback interface to be sure.

I'm renaming the helpers with a "toast" prefix so the call sites describe the visible effect. logValidateError becomes toastCodeRequestFailure, because it specifically handles a failed code request. The rest become toastNetError, toastRegisterError and toastRegisterFailure. I'm also renaming the lambda parameters and the method parameters from tag to errorCode. The other option is to actually log the error code next to the toast. That would change behaviour and add an unused-parameter question, so I'm keeping this a pure rename. The parameter stays in the signatures so the lambdas still match the two-argument callbacks.

The helpers are private and static, so only these call sites reference them and nothing outside the class needs to change. No logic moves. Each toast keeps the same resource or message, and each callback still goes to its counterpart. A test would only need to confirm that business errors and transport errors on both requests still show the same toasts as before.